Age calculation is sometimes off by one. It compares day-of-year values, and in leap years those shift after February. Someone whose birthday is today, or has just passed, can be shown a year younger than they are. Ages should change exactly on the calendar birthday (month and day) in every year.

Right now calculateAge subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. March 1 is day 60 in a common year and day 61 in a leap year. So comparing across years misaligns every date after February 28 whenever exactly one of the two years is a leap year. In that case the birthday is judged one day early or one day late. I compare month first, then day of month. That matches how people count birthdays and does not depend on leap years. The guard for non-positive birthTime and the Math.max clamp to 0 stay as they are, and I update the comment to say "month and day".

The same DAY_OF_YEAR idiom is copied across many presenters, parsers, managers and controllers. The fix has to go into all of them, and I should search for any remaining copies. Tests should pin these cases: a birthday of today, the day before and the day after; a birth year and current year that differ in leap status for dates after February; and a future birth date clamped to 0. I should also decide what a February 29 birth date does in a non-leap year.